The prom CSV import transaction still reads the service's log tag through an explicit getLogTag() getter call. That no longer fits how the service exposes its log tag. The log calls should use property access instead, so the import keeps compiling and keeps logging its progress and transaction steps under the service's tag.

PromCsvInsertTransaction logs with Log.d under the service's tag in three places. The first is the progress message, logged when id % 1000 == 0 just before the "更新配置信息中" callback. The other two are the "setTransactionSuccessful()" line and the "endTransaction()" line in the finally block. Each reads the tag through service.getLogTag(). Other code in the project already uses a plain logTag property; the new CalculatePromService, for example, calls Log.d(logTag, ...). So the idiomatic Kotlin form here is service.logTag. That works whether the getter comes from a Kotlin property or from a Java-style getter.

This is only a change of access style. The tag values, the messages, the callback strings and the transaction flow all stay as they are. I will leave the comments and the db.execSQL update alone. Other transaction classes probably use the same getter and may need the same change, so I still need to check them. No behavioural test is needed. A build that compiles, plus one import run that shows the three log lines under the service tag, is enough to confirm it.